The socket connect loop in DPIProcessController uses the bare number 100 in two places: once as the sleep between retries and once in the give-up calculation. The two can drift apart if someone edits only one. Both should come from a single value so the retry interval and the overall retry budget stay consistent. Behavior should not change.

Right now the loop that opens the session socket catches ConnectException and retries. It rethrows once attempt * 100 reaches 10 * TIMEOUT_MS or the process is no longer alive. Otherwise it sleeps 100 ms and tries again. The 100 in the bound and the 100 in Thread.sleep mean the same thing: the per-attempt delay. The bound effectively computes elapsed waiting time and compares it to the budget. If someone changes one 100 without the other, the total wait silently becomes something other than 10 * TIMEOUT_MS.

I'll add a RETRY_MS constant next to TIMEOUT_MS and use it in both spots. I'm keeping the multiply-and-compare form instead of switching to a wall-clock deadline, because this is meant as a pure cleanup with the same value. Nothing else depends on the literal. A test only needs to check that the retries still stop at the same point and still stop early when the process dies.